Follow and favourite changes made on the search and detail screens are announced on the event bus under several unrelated event types, one of them a generic empty body. Anyone who wants to refresh the followed-hashtag list when it changes can miss some of those changes. All of these screens should send one shared notification. The searched-someone article screen should also treat coming back to the foreground as being shown again.

In SearchedSomeoneArticleFragment, onHidden checks favoriteChanged, clears it and sends a bare EmptyBodyT. The sibling screens do the same with EmptyBodyT, FollowingChangedEvent or FollowingHashtagChangedEvent. A subscriber can't tell EmptyBodyT apart from any other empty-body message, and it would have to listen to all three types to catch every change. I'll use a single marker class, FollowingHashtagsChangedEvent in the data package, and send it from every place that sends one of these today. I won't reuse EmptyBodyT, because it names nothing. The "reset before send" latch stays as it is, so each hide still sends at most one event. Any subscribers of the old types still need a look so they move to the new one.

This fragment calls onHidden, apparently from the lifecycle method just above, but nothing calls onShown when it resumes. I'll add onResume to call onShown, skipping it when isHidden() is true so a fragment resumed while hidden doesn't count as visible. Tests should pin down three things: several toggles followed by one hide send exactly one event, a hide with no change sends none, and resuming while hidden doesn't trigger onShown.